In the settings screen, the "clear cache" row asks "确定要清除缓存吗？", but confirming does nothing beyond closing the dialog. The ads and pictures downloaded so far stay on disk, so the option misleads users and frees no space. Confirming should empty the image cache. Cancelling should still just close the dialog. I would also like automated coverage for the rest of the settings area: changing and relocating the city, the map toggles, the navigation options, and the sound switch. Each should show the chosen state again when its screen is reopened, so these screens don't quietly stop saving choices.

Right now `SettingsConfirmListener.onConfirm` only calls `dialog.dismiss()`. The class comment says it outright: both buttons dismiss the dialog, and confirming has no further effect. The prompt the user sees asks about clearing the cache, so the confirm path has simply never been wired to anything. Images on this screen go through Universal Image Loader via `ImageHelper`, so the cache worth clearing is that loader's disk cache.

The fix belongs in `onConfirm`, before the dismiss. I'll call `ImageHelper.initImageLoader(settingsActivity)` and then `ImageLoader.getInstance().clearDiskCache()`. The init call is needed because the user may open settings before anything has loaded an image in this process. The loader singleton is probably not configured at that point, and asking it for its disk cache would then most likely fail. Using the project's own init helper keeps the cache configuration and directory the same as everywhere else. I still need to check whether `initImageLoader` is harmless when the loader is already initialised. I expect it is guarded or that the library ignores a second init, but I should confirm. I could delete files from the cache directory by hand, but that would repeat the loader's knowledge of where and how it stores things, and `clearDiskCache` already does the job. I'm clearing the disk cache only. That is what frees storage, and it matches the wording of the prompt. The class comment gets rewritten to say that confirming clears the image cache and that both buttons still dismiss the dialog. Nothing changes on the cancel side.

The test for this has to prove an actual file goes away, not just that a method ran. In the test I'll initialise the loader against the settings activity and write a one-byte file named "ad1" into `getDiskCache().getDirectory()`. Then I click `relativeLayout6` and take the latest dialog from `ShadowDialog`. I check that `tv_dialog_message` reads "确定要清除缓存吗？", click `btn_dialog_ok`, and assert that the dialog is no longer showing and that the file no longer exists. The same test then flips the sound switch `imageView7`. It checks that `AppPreferences.isVoiceEnabled()` inverted, and that a freshly built settings activity shows `on` or `off` to match. It compares against whatever the starting value was, so it doesn't depend on the default.

For the other settings screens I'm adding tests that pin down current behaviour. For the city, I click `relativeLayout1` and follow the started intent into `ChangeCityActivity`. The location source is driven through the `location.city` system property, which the test clears in a finally block so no other test sees it. I assert that the detected city shows up, that clicking the location label re-detects a changed city, and that a new settings activity shows the last city in `tv_city`.

For the map toggles, I reset `NaviConstants.isFlag` first, since it is static state that could leak between tests. I click both image views and check the `on` and `off` backgrounds through the shadow drawable's resource id. I also check that the first toggle's state survives into a new activity. A small `picture` helper keeps those assertions readable.

The navigation settings test is the broadest. It opens `NavSettingsActivity` from the settings row and picks options in four dialogs through a `choose` helper, which also asserts that each dialog closes after a pick. It changes a radio button and two image toggles, then takes the activity through pause, stop and destroy. A second instance must show "北向上 晚上 可爱童声 新手详细播报" across the four labels, the checked radio button, the `off` and `three_d` images, and a traffic value of 4 from `AppPreferences.getNavSet`. Destroying the first instance matters, because saving probably happens on one of those lifecycle steps.